The lyric view misbehaves in a few related ways. If the system cancels a touch gesture, for example when a parent view takes over the scroll, the view stays in "touched" mode and never resumes auto-scrolling. After a reset or a detach while nothing is animating, the next fling or scroll animation is cut off at its first step. The scroll position can be written from the fling thread and the UI thread at once, which can cause jumps. The karaoke highlight width also drifts when the highlight text size differs from the normal one. All of these should behave correctly.

In the touch handler, when the gesture detector does not consume an event, only ACTION_UP restarts the timer and clears isTouch. An ACTION_CANCEL goes the same path but is ignored, so isTouch stays true and auto-scroll stays off until the next real touch. A cancel should end the gesture the same way an up does, so I will accept ACTION_CANCEL in that same check. That is simpler than adding a separate branch.

The interrupt flag is set unconditionally in the reset code and in onDetachedFromWindow. The existing comment admits the problem: if no fling is running, the flag stays set until the next fling step or animator update clears it. The animator update listener sees interrupt, cancels the animator, removes its listeners and clears the flag. So a stale flag kills the next legitimate fling or animation at once. I will set interrupt only when something is actually running. In reset that means fling is true, or animator is non-null and isRunning(). In detach I will key it on fling. Detach's own comment says it also stops the animator, so I still need to check that the animator is cancelled directly further down in that method. I considered clearing the flag at the start of each fling instead, but that would race with a real interrupt that is in flight.

scrollY is written by the animator listener, by the scrollY(int) helper (which the fling thread probably drives), and when jumping to the current play line. The helper reads scrollY, adds distanceY and clamps, which is a read-modify-write. A concurrent animator write can be lost, or the clamp can act on a stale value. I will make scrollY(int) synchronized on the view, and wrap the other two assignments in blocks synchronized on the view (NormalLyricView.this inside the animator listener). That shares one lock without adding a new one. Making the field volatile alone would not protect the compound update.

The partial highlight length for the current word is measured with mTextPaint, while the highlighted text is drawn with the highlight paint. If the two paints differ in size, the fill fraction is wrong, so it should use mHLTextPaint. Tests should check these four things. An ACTION_CANCEL after a drag clears isTouch and restarts the timer. A reset with no fling and no running animator leaves interrupt false, so a following fling runs to completion. A reset during a running animation still stops it. The highlight width for a half-elapsed word equals half the width measured with the highlight paint.